In the conversion service client, the method that builds a conversion job for an asset is an int overload of the method that builds asset data. A comment is needed just to say it builds a job, and the two endpoint locals are called endpoint1 and endPoint2. This misleads readers. The names should say what each thing is, with behaviour unchanged.

Today addAsset calls buildAssetData(String) and addJob calls buildAssetData(int). The int overload does not build asset data at all. It returns a job JSON object, or null when assetId is 0, with a fixed command and output target, and its own comment has to admit that. Since the two overloads differ only by parameter type, a reader can't tell from a call site which one runs. I'll give the int version its own name, buildJobData, and drop the overload note while keeping the remark about the fixed command and target. The String method stays as it is. I'm renaming rather than merging or adding a flag because the two methods build different payloads for different endpoints.

The locals endpoint1 and endPoint2 also mix casing and say nothing. They become assetsEndpoint and jobsEndpoint, with the URLs unchanged. The only caller of the int overload here is addJob. There are no callers elsewhere to check, because it is private. There is no behaviour change, so the existing test of asset and job submission should keep passing. The jobs still need to contain "inputAssets":[assetId].